Several Compose screens, including the showcase content, declare locals that are typed more loosely than the values they hold. Layout policies are held as plain `MeasurePolicy`, and composer node keys are held as a bare `Function2`. This hides what each value actually is and makes the `ComposeUpdater` calls harder to read and check. These locals should carry the specific types their factories and keys already provide.

In the showcase content's invoke body there are three loosely typed locals. The result of `LayoutFactory.a(...)` is held as `MeasurePolicy columnPolicy`. The result of `RowLayoutFactory.a(...)` is held as `MeasurePolicy rowPolicy`. `ComposeKeys.S` is held as `Function2 hashCodeNodeKey` before it is passed to `ComposeUpdater.D` along with the compound key hash. Those declarations throw away what we know about each value. I want the column policy typed as `ColumnPolicy`, the row policy as `RowPolicy`, and the hash key as `ComposeNodeKey`. This is the same tightening being made in the call screen and the settings screens.

This only works if the types line up elsewhere, which I still need to check. `LayoutFactory.a` and `RowLayoutFactory.a` have to return those specific types. `ComposeKeys.S` has to be a `ComposeNodeKey`. `ComposeUpdater.D` has to accept a `ComposeNodeKey` where it takes `hashCodeNodeKey`, and accept the narrower policy types where the policies are set. If any of these still declares `MeasurePolicy` or `Function2`, the file won't compile. I'm leaving `Function1` keys such as `ComposeKeys.T` alone; they are a separate shape.

Nothing at runtime should change. The same objects flow through the same calls. The check here is a clean build, plus confirming the screen still lays out its column and row and that the key hash still lands on the node.